The map cache settings screen spells out the bytes-per-megabyte factor as literal arithmetic in two places, and a related screen uses a bare 10 MB byte count. Replace these scattered magic numbers with named values so conversions stay consistent and readable, with unchanged behaviour.

Today MapPackAutomaticTilesSummary turns the stored mapCacheSize into a displayed megabyte string by integer division with 1024 * 1024. When the user picks a size, it multiplies csize by the same literal before calling set. The edit summary screen does the same kind of thing with a raw 10485760L threshold for the wifi notice. Nothing is broken, but the factor is repeated and has to be decoded each time it is read. I'll use one named megabyte-in-bytes constant at both call sites here. Where it is declared, probably MapPackCommon since both screens extend it, still needs a look.

Behaviour must not change. The division still truncates, so 104857600 bytes shows "100" and 1572864 shows "1". The multiplication must stay in long arithmetic, because 4096 MB is 4294967296 and does not fit in an int. Since csize is long, the product is long whether the constant is int or long, but declaring it long makes that clearer. Tests should pin down those three values.